The search feed callbacks `showKeywordResult` and `showKeywordFeed` are misleadingly named. They actually report a search goods cell being shown and being clicked, and they carry a goods id, search word and campaign id, not a keyword, request id and page id. Rename them so that call sites and implementers read correctly.

Today SearchMiddleGoodsCell calls `showKeywordResult` with `itemId`, `searchWord` and `sourceId` when a cell is shown. When a cell is clicked it calls `showKeywordFeed` with the same three values. The interface documents these as keyword, request id and page id. Each implementer names the parameters differently again (s/from/keyword, pageId/keyword/sourceSearch). As a result, the click handler, which opens the goods, is called "show feed". This invites misuse.

I rename both interface methods and their parameters to describe show and click events. I keep the same three String parameters in the same order, so behaviour is unchanged. Both SearchResultFragment implementations need the new names. Their PatchProxy calls keep their existing ids (3176, 3381, 3382) and signatures. One fragment's comment about the presenter being null must be updated too. A test should confirm that a shown cell reaches the show callback and a click reaches the click callback with itemId, searchWord and sourceId. It should also cover the case where no SearchFeedView controller is registered, where nothing should happen.